The recipe detail screen breaks in three situations. When Android recreates it, for example after a rotation or after the process is restored, the recipe is lost, because the fragment only gets it through its constructor. Tapping back or edit and then leaving the app within the short delay can crash it, since the screen swap is attempted after state has been saved. Tapping Add while no shopping list exists crashes because nothing is selected in the list picker. In all three cases the screen should keep working. When there are no lists, the checked items should go into an active list.

Right now DetailRecipeBookFragment has only a constructor that takes a RecipeBook and stores it in mRecipeBook. The framework needs a no-argument constructor to recreate a fragment, and even with one, mRecipeBook would come back null. The fix I suggest is to add an empty constructor and have the existing one also store the recipe's id in the arguments bundle under "RECIPE_ID". In onActivityCreated, once mRecipeBookService exists, I reload the recipe by calling getByRecipeID, but only if mRecipeBook is null. Arguments survive recreation and an id is cheap to keep. I could make RecipeBook serializable or parcelable instead, but then the fragment would hold a stale copy. EditRecipeBooklFragment gets the same treatment in setRecipeBook and in its own onActivityCreated, because it is opened from here.

The back and edit handlers post a replacement of the screen with a 350 ms delay. If the user leaves the app during that window, the fragment may already be detached or have its state saved. Then requireActivity throws, or the transaction commits after onSaveInstanceState. I guard both lambdas with isAdded() and !isStateSaved(), so a late tap that no longer applies is simply dropped. I do not switch to commitAllowingStateLoss, because that can lose state without any sign. The same guard also goes on the delayed navigations in the edit screen, ReAddItemsFragment and ShoppingModeFragment.

In the btn_add case, mSpinner.getSelectedItem() returns null when there are no shopping lists, and calling toString on it throws. When it is null, I fall back to mShoppingListService.getListActive().getName(). My understanding is that getListActive creates a list if none exists, which I should confirm. A test should mark every list as deleted, add from a recipe, and check that the items land in a new active list without a crash. A second test should recreate the main activity on the detail screen and check that the same recipe is still displayed.